The app detail screen has several problems. If an app was ranked in a chart only on recent days, pressing "more" disables that chart's checkbox and can drop its line. If the screen is reloaded after "more", the graph keeps the wider x range. Pressing "next" on the last app of a fully loaded chart asks for a page that does not exist. A new-paid row that reads "no ranking" still shows its arrow. The tests should also press menu items the way a user does, and should fail when the item is not on screen.

The screen keeps all loaded days in mSeriesVO and gets each batch as listVO. After a batch arrives, the code sets mExistPaid, mExistFree, mExistGrossing, mExistNewPaid and mExistNewFree by scanning listVO only. After "more", listVO holds only the older days. Say 한빛 장기 프로 is in the new paid chart on its 9 newest days only. The older batch of 7 days has no rank above 0 for it, so mExistNewPaid goes false. The checkbox for that series is then disabled, probably through the grid in mGridView, even though the line is still on the graph. The fix is to scan mSeriesVO for each flag. That answers "was this app ranked on any loaded day", which is what the checkbox means. Merging flags across batches would also work, but it keeps state that drifts when the series is cleared. Scanning the full list costs little.

The reload path clears mSeriesVO, resets the graph data and turns all three series back on, but it never resets the graph's limits. After "more" the x limit is 28. Reloading, for example after restart on the way back from the developer screen, brings back 15 days but keeps the old limit of 28. I want setLimitX(0) and setLimitY(0) right where mSeriesVO is cleared, so adjustParam works the limits out again from the fresh data. The test should check 28 after "more" and 14 after the restart.

For "next" on a ranking list, the present rule is: if type is above 0 and the index is at the end, request page mListVO size/20 + 1 with a page size of 20. A chart with fewer apps than a full page still sends that request when you are on its last app. Each list item has getIsLast(), so I add a check that the item at mIndex is not the last one. When it is, the method falls through to return false and the index stays put. The comment should say that the end of a whole chart behaves like the end of a non-ranking list.

In BaseActivity, the new-paid row's "no ranking" branch (rank equal to the max ranking plus one) sets its text and clears res2, but it leaves the arrow image visible. I hide it with View.INVISIBLE rather than GONE so the row layout stays the same. The other chart branches probably have the same issue, but I keep this change to the new-paid branch that the test covers.

The tests call shadowOf(info).clickMenuItem, which fires the handler whether or not the item is in the inflated menu. I add AppTestSupport.menu. It takes the Toolbar with id action_bar, throws an AssertionError naming the resource entry if the menu has no such item, and otherwise calls performIdentifierAction. Every menu click in this test class switches to it.

What the tests should pin down. Open 한빛 장기 프로 from the first paid slot, press "more", and check that the checkbox of grid child 2 stays enabled and all three lines remain. For the chart walk, open the paid list, pick the third day in the "before" dialog, and open the fifth app. Its new paid row should read "2위" with an up arrow. The next app, Block Craft, should read "no ranking" with empty change and image parts. Walking on should stop at "8. Bear Brawl" even after one more "next". Pressing "prev" on the first app should stay on 한빛 장기 프로.